The Diagnose tab fragment reaches its click binding through a class named `e` with a method `d`, and reads preferences with `getStringWithDefault`. Both names are unclear and differ from the rest of the app, which uses `RxView.clicks` and `PreferenceHelper.getString(key, default)`. The fragment should use those same calls so it reads clearly and builds against the same APIs as the other screens. Behaviour must not change. A double tap on the top hint still opens the topic once. The per-user device count key stays the same. The device-list dialog still appears only when both serial numbers are empty.

Today the top hint's tap stream comes from `e.d(tvTopHint)`, imported from `com.jakewharton.rxbinding.view.e`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber opens `TopicDetailActivity` only when `topicInfo` is non-null. `updateSnNum` and the `tv_my_driver` click read "user_id" and "TpmsGunSerialNo" through `getStringWithDefault(key, "")`. Neither name explains itself. The report adapter is getting the same cleanup from `RxView.d` to `RxView.clicks`, and the newer screens call `getString` and `getInt` on `PreferenceHelper`. So the readable names are what the project expects, and this fragment should match.

The fix is to import `RxView` and call `RxView.clicks(tvTopHint)`, keeping the throttle and the null check exactly as they are. The two preference reads become `getString(key, "")` with the same keys and the same empty default. I won't wrap the click in a plain `setOnClickListener` with a hand-made debounce, even though the comment describes the throttle. The Rx chain is what the comment documents, and it is what the adapter keeps.

The edge case to check is what `getString(key, "")` returns for a missing key. If it gave null instead of the default, the count key would become "devices_numnull" rather than "devices_num". I still need to look at `PreferenceHelper` to confirm it returns the default. `TpmsGunNo` goes through `TextUtils.isEmpty`, so null is harmless there. I should also search for other callers of `getStringWithDefault` or the `e` class elsewhere. A test should pin three things. Two taps inside one second open the topic once, and a tap while `topicInfo` is null does nothing. A missing user_id reads "devices_num" and user_id "42" reads "devices_num42". The dialog shows only when both `serialNo` and the TPMS serial are empty.